Two test classes each build the same scenario step by step: a genealogy with a dead root member 大, open the hub and the lineage, open the row menu of 李大, choose 添加子女, and land on the add form (A15) for a child. MemberTest keeps this as a private helper. MemberTreeTest's map-address test writes the same steps inline. The copies can drift apart, and new tests would copy them a third time. The child-form setup should live in one place that every member test can reach.

Right now MemberTest has a private childForm that calls Members.genealogy, adds the member "大" with is_dead 1, walks hub → lineage → rowMenu("李大") → 添加子女, and returns the next activity paired with gid. Both callers, eraDateFromA62 and birthPlaceFromA16AndPreviewInA29, throw the gid away. MemberTreeTest's addressPickedOnTheMapOrBySearch repeats the same sequence inline and keeps the root id in a local that it probably never uses again. That needs a quick check before I drop it.

The shared object Members already holds genealogy, member, lineage, hub, rowMenu, inDialog and settle, so childForm belongs there. Since no caller wants gid, I'll have it return just the CommonActivity rather than a Pair. This keeps call sites plain: val form = Members.childForm(phone, name). Making the private helper internal in MemberTest would be the other option, but tying MemberTreeTest to another test class is worse than putting the helper in the fixture object. Inside Members the calls lose their Members. prefix. tap and next stay unqualified.

In MemberTreeTest, deviceAt(28.6741, 115.9036) must keep its order. I'll call it before childForm, as it already runs before the lineage steps, so the location is set before the form opens. The phone numbers and genealogy names stay distinct per test, so the tests don't collide. No new test is needed. The three existing tests should still reach the child form and pass as before, which shows the move kept the behaviour.